In ManualAuthorization, the local Bundle that carries arguments to the CaptchaOtpHelper fragment is named "bundl", which looks like a typo and reads poorly. It should get a clear, conventional name so the code is easier to read and search. Behaviour must stay exactly the same.

The method creates a CaptchaOtpHelper, builds a Bundle named "bundl", puts the string "bundle.Request.From.AuthForm" under the key "bundle.Request.CaptchaOtp", and passes it to captchaFrag.setArguments. The truncated name is just a typo-like abbreviation. I rename the local to "bundle", which is the usual Android naming. Because it is a method-local variable, the rename only touches its declaration and its two uses just after it. The key and value strings and the setArguments call do not change, so what the fragment receives is identical.

Before settling on "bundle", I need to check that no other variable with that name already exists in the same method scope, since that would fail to compile. No new test is needed. The existing flow, where the captcha fragment is opened from the auth form, should still pass the same argument, and a normal build is enough to confirm nothing else referred to the old name.